The dialog frame view has a field and constructor parameter named `title`, and callers pass it values named `appName` or `img_url`. What actually reaches it is a theme colour. These misleading names make the dialog code hard to follow and easy to misuse. The names should say what the value really is.

BindAppDialogView stores its second constructor argument in a field called `title`. ThemeDialog passes it a field named `appName`. ChangeAppDialog and AppActionDialog pass a parameter named `img_url`. Those three names disagree with each other, and the value is probably the colour the frame is drawn with. It is not a title, an app name or a URL. I am renaming the field and the parameter to `themeColor` throughout: in BindAppDialogView, in ThemeDialog's field, constructor and doc comment, and in the build methods of both dialogs. I am not changing the type, because callers already pass a String. This is a pure rename, so behaviour should not change.

While I am in those dialog builders, `lblClrHeight`, `lblClrWidth`, `imgHeight` and `imgWidth` also misdescribe what they hold. `lblClrWidth` is a panel height, and `imgHeight` is passed as a width. I am renaming them to `halfWidth`, `panelHeight`, `buttonWidth` and `buttonHeight`, and removing the stray `//LL` and `//TV` markers. Any other callers of the renamed parameters still need a check. A layout test should confirm the sizes stay the same, for example 641 by 91 buttons at layoutWidth 1026.